The path-node classes (ArcTo, CurveTo, LineTo, MoveTo, HorizontalTo, VerticalLineTo and others) build their hashCode and toString through calls into an opaque helper, B.p_2, whose methods are named only a, c and i. Readers cannot tell what these produce. The methods should be self-contained and readable, with the same hash values and output.

ArcTo.hashCode nests B.p_2.a and B.p_2.c calls, and toString ends with B.p_2.i(sb, arcStartY, ')'). The comment says the fields are folded in constructor order with multiplier 31. From the call shapes, a(value, acc, 31) probably means (acc + Float.hashCode(value)) * 31, and c(acc, 31, flag) the same for a Boolean. So I can write the chain out: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartX, with arcStartY added at the end. The toString tail becomes sb.append(arcStartY).append(')').toString().

I'm inlining rather than renaming the helper, because the arithmetic is short and matches the comment. CurveTo, LineTo, MoveTo, HorizontalTo and VerticalLineTo get the same treatment, and other users of B.p_2 still need a look. I still need to confirm that c hashes booleans the way Boolean.hashCode does. A test should fix known field values and check that the hash and the exact toString text are unchanged, and that equal instances still hash equally.